The sticker screen fetches its category list through networking classes with unclear names such as `b.a.b.v.i`, `p.b_2`, `p.a_2`, `t`, and the queue helper `z.f(this).a(...)`. Their callbacks are single-letter `a` methods, and the success handler casts an untyped `Object` to `String`. Nobody can tell from this code what library is in use or what the callbacks mean. I want this screen's fetch written against the standard Volley API under its usual names, with no change in behaviour. It should still be a GET of the data link. On success the response is parsed. On a failed request the built-in sticker categories are shown.

Right now `StickersScreen` builds a `b.a.b.v.i` with method code `0` and the `R.string.datalink` URL. It passes an anonymous `p.b_2` whose `a(Object result)` casts the result to `String`, and a `p.a_2` whose `a(t error)` dismisses the dialog and falls back to `setupPager(viewPager, AppConfig.stickerCategories)`. It then hands the request to `z.f(this).a(...)`. These types are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and the request-queue factory, just under names that hide that. So I'll use those real classes: `Request.Method.GET` in place of the bare `0`, a typed `Response.Listener<String>` with `onResponse(String)` so the cast goes away, `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`.

The bodies of both callbacks stay exactly as they are, apart from the dropped cast. That keeps the null check on the response, the dialog dismissal and the built-in fallback. The imports for `a.s.z` and `b.a.b.*` go, and the `com.android.volley` ones come in. The same pattern shows up in `LaunchScreen` and `SharingScreen` in their `loadPromotionalAds`, so those move the same way to keep the code consistent. The build also needs the Volley dependency declared, which I still need to check. A new queue per call matches what the old helper seemed to do, but I haven't confirmed that. I'd test that a successful response still builds the pager from the parsed data, and that an error still dismisses the dialog and shows the built-in categories.